Several places that read serialized objects name their input streams `fos` and `oos`, as if they were output streams. Readers are misled about what each stream does. The names should say "input" so that reading code and writing code are easy to tell apart, with no change in behaviour.

In `loadMap`, the cached `mapToStorage` is loaded from a file under `basePth`. The code opens a `FileInputStream` named `fos`, wraps it in an `ObjectInputStream` named `oos`, reads and casts the map, and then closes `fos`. The names look like the ones used for writing, which makes a read path look like a write path. The same mismatch appears in `Dataset.fromFile`. I am renaming to `fis` and `ois` in both places. Other renames of unclear locals, such as `set1` and `set2` in the loader, belong to the same cleanup. The loader also has a fully qualified `java.nio.file.Paths` call that I am shortening to `Paths`, which probably needs an import there.

This is only a rename. The cast, the close of the inner file stream, the null check and the catch of `IOException | ClassNotFoundException` stay exactly as they are. I am not taking this chance to switch `loadMap` to try-with-resources. The stream leak on exception is real, but it is a separate behavioural change. Existing tests that load the map or a dataset from a file should pass unchanged, and that is the check that matters here.